The paging callbacks in the follow list screen use meaningless parameter names like i and i1. The reader has to rely on comments to learn which value is the current page and which is the total. Rename them so the meaning is clear from the code itself. Paging behaviour and the toast messages must not change.

The anonymous PagesListener has three callbacks. pageUp(int i) refuses page 1 and otherwise loads i - 1. pageNext(int i, int i1) refuses when i equals i1 and otherwise loads i + 1. btnOk(String s, int i) returns early on empty input, parses s with CheckUtils.parseInt into i1, and refuses values below 1 or above i. The first parameter of pageUp and pageNext is the current page. The second of pageNext and the int of btnOk are the total page count. In btnOk the name i1 means something different from i1 in pageNext. That reuse is the confusing part, and it is why a comment was needed to explain the second argument.

I'll rename the parameters and locals to page and totalPage and trim the comment that only repeated the name. I'm keeping `s`, since the empty-check already makes its role obvious. This is a pure rename inside local scope. Overrides match by parameter types, not names, so nothing outside this listener has to change. The bounds, the toast strings and the loadData calls stay the same. Existing paging behaviour should still hold: no page before 1, no page past totalPage, and out-of-range input in btnOk shows "没有当前页".